In SetValueAction, reading the picked amount out of the state still goes through the unclear type bb.l_2 and its field a. The rest of the calculator and popup code now refers to app.calculator.CalculatorValue. This lookup should use that same named type, so the code is readable and consistent with its callers.

SetValueAction keeps a state and switches on kind. For kind 0 it reads the state's value, casts it to bb.l_2 and takes the Long field a. If that is non-null, it writes it into holder.firstValue. The default branch does the same for holder.secondValue. The popup's DispatchAction already stores a CalculatorValue into the colour-scheme state. So the cast target here should name that type, and the Long it carries is read as its value field. Probably bb.l_2 is the same class under an unclear name. I still need to confirm that CalculatorValue exposes a public Long field called value.

I keep the behaviour as it is. The null check still guards both branches, and the switch on kind is unchanged. Only the cast and the field name change, in both places. If the state ever holds something other than a CalculatorValue, the cast fails at run time, just as it would have before.

A test should set each kind with a CalculatorValue holding a number and check that the right holder field gets it. With a null value, the test should check that neither field changes.